The tweet-loading code talks to the HTTP client through short, unclear names: callbacks implement g.f_2 with methods p and f, responses are read through a field b, and requests are started with B. Nobody can tell from the code which method handles success or failure, or where the response body comes from. The pagination callback that appends further pages and applies the ticker filter should be written against the standard Retrofit callback, call and response types, so it reads plainly and matches the rest of the request code. Loading and filtering behaviour must stay the same.

Today TweetsCallback implements g.f_2<Tweets>. Its p method receives an a0<Tweets> and reads response.b for the body. Its f method only prints the throwable. When there is a body with data, it stores meta.nextToken into activity.nextPageToken. It then either keeps the tweets whose getTicker() equals activity.activeFilter, or hands the whole data list to the adapter, re-adding the native ad if one is present. The problem is readability. These types are Retrofit's Callback, Call and Response under opaque names, so I am moving the class onto the retrofit2 names: onResponse, onFailure, and response.body().

This cannot be done in this file alone. MainActivity also implements the same callback for the first page. TweetApi declares its endpoints with the same annotations and call type. LoadMoreRunnable builds the service with b(...) and starts the request with B(...). All of these have to switch together to create, enqueue, @GET and @Query. If they do not, the overrides will not match and the interface will not compile. I am keeping the logic untouched. Every place that read response.b now calls response.body(). The null checks on the body and on data stay in the same order, so an empty response still returns early and leaves nextPageToken alone. I am not caching body() in a local, because I want the change to stay a rename. The raw ArrayList and the ad handling also stay as they are.

A test should feed onResponse a null body, then a body with null data, and check that nextPageToken does not change. It should also check that with a filter set, only matching tickers are appended, and that without a filter the whole page is appended. Finally, onFailure should leave the list unchanged.